The list screens open the side menu with a bare number, `resideMenu.openMenu(0)`, so a reader can't tell which side the menu slides in from. The call should state its intent plainly, the left menu, so the code stays readable and behaves correctly if the library's direction values ever change.

Right now the click listener in VideoListActivity calls `resideMenu.openMenu(0)`. The literal 0 probably stands for the left direction in the ResideMenu library, but nothing at the call site says so. That makes the code fragile and unclear. The library exposes `ResideMenu.DIRECTION_LEFT` for this purpose, so I'll pass that constant and import `com.special.ResideMenu.ResideMenu`. I still need to check that `DIRECTION_LEFT` really equals 0. If it does, runtime behaviour is unchanged.

TrainListActivity has the same `openMenu(0)` call in its back-button listener. I'll change it the same way so both screens are consistent. I should also search the project for other `openMenu` calls that pass raw integers. I'm not adding a local constant or helper, because the library's own constant is the clearest single source. A test, or a quick manual check, should confirm that tapping the button opens the left-hand menu on both screens.